The full-bright light value is hardcoded in several renderers and particles, sometimes as 0xF000F0 and sometimes as 15728880, each with its own comment. The meaning should be explicit and shared in one place, so these glow paths stay consistent and readable.

In SteampunkedParticle, getLightCoords returns 0xF000F0 when settings.emissive is set, with a comment saying this means full block and sky light. The same magic number appears in TracerBulletRenderer's setLight, in BuzzardRenderer for lit glows, and in EffectParticle as the decimal 15728880. That is the same value in two spellings. Readers must trust a comment to know what it means, and a future edit could change one copy and miss the others.

I'm adding a shared client utility, LightUtil, with a FULL_BRIGHT constant, and pointing every site at it. In SteampunkedParticle I keep a short comment about emissive presets glowing in the dark. Behaviour shouldn't change, since the value is identical. The non-emissive path still defers to super.getLightCoords. The one thing to check is that FULL_BRIGHT equals 0xF000F0 exactly. The impact-kind constants going into BulletImpactMessage belong to the same cleanup.